The fire, thunder and ice skill buttons do not behave like the game's other buttons. They carry their own copy of the press logic, hit-testing, shrink-and-grow animation, sound hook and completion callback, and that copy drifts from the shared button. Skill taps should respond to touches, pausing and the press animation exactly as every other button does. They should keep what is special about them: the icon centred on the given position, the yellow tint while armed, the charge count drawn over the icon, and syncing the count into the saved totals.

Today skillmybutton extends Actor directly and rebuilds everything a button needs. It treats x, y as the icon's centre. It draws the sprite with its own m_sacx/m_sacy scale around that centre. It overrides hit to return null and builds a fresh RectBox on every touchDown. It checks GameMain.s_isstop by hand. It steps its own animation in act through buttonscan, shrinking by 0.1 down to m_minsca and growing back to 1.0 before calling completed. It also declares empty completed and playsound hooks. The comment even says it works "like mybutton", so this is a second copy of that behaviour, and the two copies can disagree on pause handling, hit area or timing.

I would rather not patch the copy to match. I plan to make skillmybutton extend EvvaLia.mybutton and keep only what differs. The constructor has to hand the sliced icon to super. The region is a strip of three equal icons, so the slice is computed inline inside the super call: getRegionWidth() / 3 * index, with width getRegionWidth() / 3. I then keep m_skillsp as a cast of m_textregion, so callers that reach for m_skillsp still work. That cast holds because the object passed up is the Sprite itself. buttonscan, the act override, hit, the empty touchDragged/touchUp and the local completed/playsound all go. The game probably overrides completed and playsound on these buttons, so I need to confirm mybutton declares both with the same signatures and calls them at the matching points. If it doesn't, those overrides silently stop firing.

touchDown becomes a thin wrapper. If super.touchDown rejects the touch, I return false. Otherwise I set m_isactive and return true. This relies on mybutton rejecting touches while paused, outside the icon, and during a running animation. The old code never re-armed mid-animation, and I need to check that mybutton matches all three of these before I drop the explicit s_isstop test. draw keeps the yellow tint around super.draw and resets the batch to white afterwards.

Positioning is the subtle part. mybutton presumably uses x, y as the bottom-left corner, so I keep a float setPosition that centres the icon by passing (int) x - getwidth() / 2 and (int) y - gethight() / 2 on. That only works if mybutton has a setPosition taking ints and getwidth/gethight return ints. If they don't, the call resolves back to the float overload and recurses forever, so I must check this. getwidth must also be valid by the time setPosition runs, which it should be once the super constructor has the sprite. The count label moves to corner-relative offsets of 5/14 of the width and 3/5 of the height. Measured from the corner, that is the same point the old centre-relative offsets of -w/7 and +h/10 gave. I should also look at whether mybutton scales around the icon's centre as the old code did.

The totals sync below draw is untouched and stays as it is. The code that builds these three buttons in GameMain should not need changes beyond still compiling against the new supertype.

A test should drive the real activity through GameDriver.launchRound and tap at the icon centres. It should assert that each skill button arms (m_isactive) and that completed fires once the press animation ends. It should also check that the label position is unchanged, that a tap just outside the icon does nothing, and that with GameMain.s_isstop set a tap neither arms the button nor calls completed.